When an appraiser applies for certification with several certificate images and two of those files share a filename, only one of them reaches the server. The others are dropped without any notice. Every selected image should be uploaded, whatever its name, so that no certificate goes missing.

Right now yhlcertificateapplyAppraiser builds a HashMap of multipart parts. Each key is "certificateImgs\"; filename=\"" followed by file.getName(), and each value is HttpBodyUtils.getFileBody(file). The quotes in the key are what make the part carry a filename. Because it is a HashMap, two files with the same getName() produce equal keys, and the second put replaces the first. The existing comment even says so. Files from different directories, or camera captures that reuse a name, therefore get lost.

I'd rather not rename files or add an index to the filename, because that changes what the server receives. Switching to IdentityHashMap is enough. Every loop iteration concatenates a fresh String, so keys are distinct by identity even when their text is equal, and every part stays in the map. I also need to update the comment.

A test should pass two files with the same name and confirm the map ends up with two entries. Whether the code downstream walks entries instead of looking up by key still needs a look.